On a device with no GPS location provider, the compass detail screen fails while showing altitude from the last known fix, even when a passive fix exists. It should show that fix's altitude instead. Magnetometer readings should also keep updating after the screen is paused and resumed.

In CompassDetailActivity, the altitude readout falls back to 27 when there is no last known fix. When a fix exists, the code calls _locationProvider.supportsAltitude() before reading location.getAltitude(). That field is probably the GPS provider. On a device without GPS it is null, so a passive fix ends in a NullPointerException rather than a reading. The smallest fix is to guard only that call with a null check and still take the altitude from the fix. The 27 fallback and the int truncation, where 12.8 shows as "12 m", stay as they are. I would rather not reroute which provider gets queried, because the returned value is never used.

In CompassDetailTest I will extend sensorEventsAndLastFixUpdateTheReadouts. After pause, it resumes the controller, sends a 7.2 μT magnetometer event and expects "7 μT", which shows the listener is registered again. It then removes GPS_PROVIDER from the shadow LocationManager, opens the "standard" style, and expects "12 m" from the remaining fix.